In `resolveBarroomClosenessLevel`, the counter is named `niceCount`, but the method returns it as a closeness level from 0 to 5. The name hides what the value means and makes the method harder to read. Rename it so the name says it is a level. Behaviour must stay exactly as it is.

The method starts a counter at zero and walks an ascending thresholds array: 23, 76, 212, 609, 1587. It increments the counter for each threshold that hugCount reaches or exceeds (`>=`) and returns the total. The result is a level from 0 to 5, and the comment says 212 gives 3. The counter is called `niceCount`, which tells a reader nothing about it being a level. That is the only problem. I'm renaming it to `level` to match both the return meaning and the comment. I'm not reworking the loop into a search or an early return, because that would risk changing how equal values at a boundary behave.

This is a local variable, so no callers are affected. The unused parameters and the empty loop over `levelNames` stay as they are. A test should pin the boundaries: 22 gives 0, 23 gives 1, 212 gives 3, 1587 gives 5, and a very large count stays at 5.